The register screen has no test for what happens when the server cannot be reached while requesting a verification code. A user should see the "网络异常~" toast, and the code button should return to "获取验证码" and be enabled again so they can retry. Without a test, a regression could leave the button stuck after a failed request.

The register tests drive the screen through a small helper class in the test sources, `Ui`. Its `type`, `tap`, `text`, `await` and `awaitToast` functions simulate the user and wait for work on the Rx io threads. The existing cases cover server answers that reject the request: nothing is stored for the number and the screen stays open. None of them covers the transport itself failing on `btn_refetch_code`. For the new case I stop the test server before tapping. I open the register screen from `LoginActivity` the same way the other tests do. I type a phone number, tap the code button, and then wait for the "网络异常~" toast. Everything is asynchronous, so I poll with `await` until the button text is back to "获取验证码" and only then assert it is enabled. Checking right away would race the error handler. The login screen shows the raw exception text for the same failure, so that test checks for "127.0.0.1" instead. This register path probably maps errors to a fixed message, so I assert the exact text.

While here I rename the helper to `UiDriver`, which says more plainly that it drives the screen. Every test file that statically imports from it needs its imports updated to match.